The menu entry type behind the user info card is called MenuItem2. The name says nothing about what the type is for, and the trailing "2" invites confusion with some other menu item class. Readers of the dialog, the room presenters and the public chat hall screen have to dig to learn that these are the action entries on a user card. Give the type a descriptive name that reflects that role, and use it consistently everywhere the card menus are built or shown. Behaviour must stay exactly as it is today.

MenuItem2 is a small model in the mvp package. It carries a label, an icon, a layoutRes, a ClickListener and flags such as checked and dividerVisible. UserInfoDialog takes a list of these in both constructors. It inflates one view per item into the flexbox tags layout, and in onMenuItemClick it runs the listener and then dismisses the dialog unless dividerVisible is set. UserCardMenus builds these items: mic down, mute, view profile, clear charm, follow, down mic with a callback. HomePartyPresenter assembles them from a SparseArray keyed by small integers, and RadioDatingActivity asks UserCardMenus.createMenuItems for a list. The only problem is the name. Every one of these sites is specifically about the user card, yet the class reads like a throwaway variant.

I'm going to rename the class itself rather than add a well-named subclass or a wrapper next to it. A second type would force conversions or casts at the List and SparseArray boundaries, where generics aren't covariant. It would also leave two names for one concept. UserCardMenuItem fits the factory class UserCardMenus that already exists. The nested ClickListener moves with the class, so call sites become UserCardMenuItem.ClickListener.

This is a pure rename. Every import, field type, constructor parameter, local variable, generic argument and factory return type has to follow. That includes the Javadoc on UserCardMenus that names the type. In UserInfoDialog that means the field, both constructors, the loop variable and onMenuItemClick's parameter. The click-then-maybe-dismiss logic and the black versus white style choice stay as they are. Other callers probably exist, such as the room mic view that implements buildMicMembers, and perhaps other activities. I'll rely on the compiler and a project-wide search for the old name to find them, and include Kotlin files, since RadioDatingActivity is one.

I also need to check for uses that the compiler won't catch. The main risks are reflection, ProGuard keep rules that name the class, and serialized or Parcelable forms keyed on the class name; those still need a look. No new behaviour needs testing. The checks that matter are that the build compiles with no reference to the old name left, and that the user card still shows the same entries in the same order. Clicking an item should still run its action, and only items with dividerVisible should keep the dialog open.